The battery-temperature service works, but its variable names make the logic hard to follow. The elapsed-time value is called min even though it holds milliseconds. The stored notification time is called milisecnd, and the clock reading is called currentmilisecond. The Celsius reading is getTemperature and the threshold is getFloat. A comment even has to warn that min is not in minutes. I want these renamed so they say what they hold, with behaviour left exactly as it is. The 30-minute throttle and the threshold comparison are easy to misread today, and that invites bugs.

In onReceive the service reads the last notification time from the "time" preference, which defaults to 0. It subtracts that from System.currentTimeMillis() and stores the difference in a field named min. That name contradicts its unit, since it is compared against 1800000 milliseconds, which is 30 minutes. The existing comment has to patch over the confusion. The temperature locals have a similar problem: getTemperature reads like a getter, and getFloat says nothing about its role as the autoCoolTemp threshold, which is 32, 35, 38, 41 or otherwise 0.

I'll rename the three long fields to lastNotifiedTime, currentTime and elapsed. The two floats become celsius and threshold. I'll also trim the comment so it just states that elapsed is in milliseconds. I'm deliberately not converting elapsed to real minutes or replacing the literal with a TimeUnit call. Either would touch the comparison, and I want this to stay purely a rename. For the same reason the Float.compare strict greater-than check and the temperature / 10 expression stay untouched. The default of 0 for "time", which lets the first check pass, also stays the same. So does the path that calls setTempAndUnit, commits currentTime to "time" and then calls stopSelf.

The fields are declared at class level, so I need to check that nothing else in the class still refers to the old names, or the build will break. Matching cleanups are going into other files as well, such as the two-minute timeChk logic and a permission request code name. Those are independent of this class. Because nothing is meant to change behaviour, a test should pin down the existing semantics. A reading equal to the threshold must not notify. A reading above it with autoDetectChk on and "time" older than 1800000 ms must notify once, store the current time and stop the service. A recent "time" must suppress the notification.